When the home screen loads the user's vouchers, the result is never passed to the reward handling. A surprise reward is never shown as its overlay, and a failed request shows no error, unless the missing-profile-fields case applies. The reward result handler has also fallen out of step with the current response type, call-to-action model, activity launcher and error display. Any other voucher response should show either the reward overlay or an error message.

Today the vouchers observer in HomeActivity only reacts to the "missing_profile_fields" error code, where it calls showMissingInformation, and ignores everything else. RewardResultHandler already has the logic I want. When data carries points it builds a Bundle with the event id, ColorTheme, title and button text and launches TargetOverlayActivity through ActivityUtils.startActivityWithFlags. When data is null it shows the error. But it is typed on ApiResponse<SurpriseMessage>, reads the CTA's text, passes sourceActivity/nextActivity/bundle and calls activity.showError. I need to realign those with what the surrounding code expects now. The vouchers LiveData probably emits a nullable SurpriseMessage, so the handler becomes a function of ApiResponse<SurpriseMessage?>. The GO_TO CTA label comes from title. The launcher takes activity, activityClass and extras. The error path goes through showErrorMessage with the message and null for its other two arguments. I still need to check what those two nulls mean there.

I'm reusing the handler rather than inlining the overlay logic in the observer, because it already encodes the branching. I call it in an else branch so that the missing-profile case keeps priority and never also shows an error. Some edge cases carry over unchanged. Data that is present but has an empty points list shows nothing and raises no error. A missing GO_TO CTA gives empty button text. Tests should cover four cases: the missing-profile case only triggers showMissingInformation, null data shows the error message, points present launches TargetOverlayActivity with the expected extras, and the absence of GO_TO yields empty button text.